The test that checks a brand-new user is sent from MainActivity to onboarding reads the next started activity immediately after setup. The test should wait until MainActivity has actually launched its next screen before asserting, so that it does not flake or fail.

Right now aNewUserIsSentToOnboarding builds MainActivity with setup() and at once reads shadowOf(main).nextStartedActivity, force-unwrapping its component. That only works if MainActivity fires its routing intent synchronously during setup. The same pattern appears in the launch-routing and account-job tests, which are being switched to wait too. That strongly suggests the launch decision probably now happens after some asynchronous step, such as flag evaluation. If that step has not run yet, nextStartedActivity is null and the test fails with a null-pointer error instead of a meaningful assertion.

So I poll with the test's existing s.settle helper. I store nextStartedActivity in a local Intent and stop once it is non-null, then assert on its component class name. Each read of nextStartedActivity consumes the intent, so I have to keep the value captured inside the condition rather than read it again afterwards. Adding a fixed sleep or manually idling the main looper would be more fragile. settle already expresses "wait until this condition holds." The android.content.Intent import is needed for the local variable.